When the main tabs screen closes while its notice list and family new-photo count requests are still in flight, the replies land afterwards and are handled as if the screen were still alive. A late "login expired" failure in particular should not touch a torn-down screen. Today it can crash or act on a detached fragment. Late answers to these home requests should be ignored once the tabs are gone, so that quickly leaving the home screen, logging out, or rotating never crashes the app.

The home tabs fire two background requests when they start: the notice list (notice/querNewNoticeList.html) and the family new-photo count (friend/queryFamilyNewPhotosCount.html). Their callbacks, such as PhotoCountCallback.onResponse, parse the reply straight away and then work through the fragment. That fragment may already have been detached once MainActivity is paused, stopped and destroyed. A reply carrying the expired-login code (-2) is the worst case. That path probably reaches for the activity and its context to show a toast, clear the IM login state and open the login screen, and none of these exist after destroy.

The fix I want is the smallest one: at the top of each response handler, return early when the fragment is no longer added. Cancelling requests in onDestroy is an option, but the callbacks already hold the fragment, and a guard in the callback also covers replies that are already queued on the main looper. PhotoCountCallback gets `if (!fragment.isAdded()) return;` before parsing. The notice-list callback needs the same check. I still need to go through the other callbacks the tabs register and see whether any of them touch views or the activity and need it too.

The test has to reproduce the timing. I route both paths on the stub server to a handler that blocks on a CountDownLatch and then answers with StubServer.fail(-2, "登录已过期，请重新登录"). I build MainActivity through setup, pause, stop and destroy, release the latch, and then idle the main looper in short steps with small sleeps so the worker threads' replies get delivered. The test passes if nothing throws. In a finally block I reinstall the default routes with new HomeArea(TestApp.server()) so the blocking handlers don't leak into later tests.